The "more" menu on the customer detail screen dispatches its actions by comparing the clicked item's id against bare numbers typed straight into the handler. The ids are defined centrally in the project's menu configuration. Keeping a second hand-typed copy means a renumbered or added entry can silently stop its action from firing, with no compiler help. I want the handler to key off the shared menu definitions. Used-house and rental viewing, new-house report, signing, marking invalid and contract creation must keep behaving exactly as they do today.

When a more-menu event arrives, the handler reads a Long from `event.getId()` and walks an if/else chain against the literals 3001, 3005, 3002, 3003, 3004 and 3007. Each branch either routes to the used or rental house list for selection, opens the new-house report screen with `clickCustomer`, shows the "signing not open" toast, opens the invalid-remark dialog, or handles contract creation. The only link between those numbers and the menu that produces them is a comment next to every branch except the 3007 one. If the config changes, the handler drifts unnoticed.

I'll import `CustomerDetailMoreMenuConfig` and compare against its constants. Those are `CUSTOMER_DETAIL_MORE_MENU_ADD_USED_LOOK_ID`, `_ADD_RENT_LOOK_ID`, `_NEW_HOUSE_REPORT_ID`, `_SIGN_ID`, `_PULL_INVALID_ID` and `CUSTOMER_DETAIL_MORE_MENU_ADD_CONTRACT`. The last one lacks the `_ID` suffix, which is unclear but not worth renaming here. I'm keeping the literal-on-the-left form and the if/else chain rather than converting to a switch. A switch on a boxed Long isn't possible, and a chain is the smallest edit that leaves every branch body untouched.

The subtle part is the comparison itself. `id` is a `Long`. Today `3001 == id` unboxes and compares numerically. That only stays true if the config constants are primitives (int or long). If any were declared as `Long` objects, `==` would compare references and could quietly fail for values outside the small-value cache. So I need to confirm their types in the config class. I also need to confirm each constant's value matches the literal it replaces. This change is meant to be behaviour-neutral, and the menu builder presumably already emits those values. The existing guard that returns early when `clickCustomer` is null stays where it is in each branch that has it. The unboxing of `id` behaves as before.

No other file needs to change, since the config class already carries the constants. A test, or at least a manual pass, should pin down the mapping. Firing an event with each configured id should reach the matching branch: used house list, rental list, report screen, toast, invalid dialog, contract flow. An id outside the set should do nothing. That guards both against a value mismatch and against an accidental reference comparison.